When a category has no entries, the "No Entries For This Category" message wipes out the whole results screen, list included. After that, the list never comes back when switching to a category that has entries. The empty message should only appear while the list is empty, so later results display normally.

Right now showMessage builds a centered TextView, looks up the RootView LinearLayout, calls removeAllViews on it and then adds the message. That throws away listView along with anything else in the layout. A later load that finds rows updates an adapter whose view is no longer attached, so the user keeps seeing the message. The load path calls showMessage whenever count is 0, so one empty category is enough to break the screen.

Rebuilding the list by hand on the next non-empty load would duplicate layout logic. Instead I'll use ListView's empty-view mechanism. I'll add the TextView to rootLayout next to the list and register it with setEmptyView. ListView then hides itself and shows the message while the adapter is empty, and swaps back once rows arrive. Repeated empty loads would stack messages, so before adding a new one I remove any empty view already set. A test should load an empty category, then a populated one, and check that the list is visible with rows and only one message view exists.